The browser version check in BrowserTest.isSuccessful never passes for browsers that report a version of 10 or above, or a service version of 11. They are always judged by the 7.0/8.0/9.x rule, so supported newer browsers are reported as failing. Those newer versions should pass.

Right now isSuccessful tests mActual != null first and returns whether it starts with "7.0", "8.0" or "9.". The next branch needs mActual != null and mActualSvc != null. Whenever that holds, the first condition already holds, so the branch checking "10." on mActual or "11." on mActualSvc can never run. That is dead code, and a "10." browser is always judged by the older rule and fails.

The fix is to put the more specific condition first: when both mActual and mActualSvc are set, use the 10/11 rule, otherwise fall back to the 7/8/9 rule on mActual alone, and otherwise return false. I'd keep the same conditions and only reorder them. This means that when mActualSvc is present, a 7.0 to 9.x mActual now fails unless mActualSvc starts with "11.". That is probably acceptable if a service version is only filled in for newer browsers, but I should check where it gets set. Tests should cover both values present with "10." or a "11." service version, only mActual present with "9.", and null mActual.